The cash-out, gratuity, per-server and tip-pool calculations decide whether an order is a refund by comparing its type to the bare number -9. The comments also say "type -9", so a reader cannot tell that these are refund orders without knowing the code by heart. The loyalty code has the same pattern. I want every one of these checks to refer to refund orders by a readable name, with comments that say "refund". Totals must come out exactly as they do today. This matters because the negation and change-skipping rules affect reported cash and tips.

Today the cash-in/out class tests `getType() == -9` or `!= -9` in several places. In the payment subtotal loop, a refund order's subtotal and calculated cash-out amount are added with a multiplier of -1, for both domestic cash and the foreign-currency tendered amount. Change is handled separately. In the foreign-currency branch and in the non-cash `else if`, change is subtracted from the domestic cash totals only when the order is not -9. The gratuity and tip loop uses the same multiplier for gratuity tax and what follows it. The per-server totals for orders created before `endDate` negate refund contributions, including discounts and gratuity tax. The tip-pool loop passes -1 or 1 into `addTotalsByServer` for each interval.

The problem is not wrong arithmetic. It is that -9 is a magic number in every one of these places, and the comments repeat "type -9" instead of saying what the type means. Someone changing refund handling has to find each occurrence by searching for a literal. That literal could just as easily be mistyped, or mistaken for some other negative type code. The loyalty classes have the same literal in `getPoints`, the redeemed-points method, `getRedemptionAmount` and `LoyaltyPromotionEnrolled.add`, so the fix should cover them in the same pass.

I'll compare against `CustomerOrder.TYPE_REFUND` instead of -9, and reword the nearby comments to talk about refund orders. I still need to check whether that constant already exists on `CustomerOrder` or has to be declared. Either way it must equal -9 and have a type that compares cleanly with `getType()`, or every total here changes meaning. I considered an `isRefund()` helper on the order. A named constant keeps each condition's shape exactly as it is, which makes this a pure rename with no change in behaviour. It also fits the tip-pool call, where the ternary sits inline in an argument list. I'll leave the multiplier logic as it is, including the rule that change is never multiplied and is skipped for refunds.

For edge cases, the two change checks use `!=` while the multiplier checks use `==`, and each must keep its own direction after the substitution. A foreign-currency refund still negates `getForeignCurrencyTendered()` and still skips the domestic change deduction. In `Loyalty`, the points are clamped at zero before the sign flip, so a refund still reports zero or a negative value. That ordering has to stay as it is.

Beyond the call sites here, I should search the rest of the project for other `== -9` or `!= -9` comparisons against order type. These include the loyalty files, and there may well be others in reporting or order code. Leaving some on the literal would defeat the point. Comments that mention "type -9" should be updated as well, so the wording stays consistent.

Tests should pin down behaviour that must not move. A refund order with a domestic cash payment of 1000 subtotal, 150 gratuity and 50 tip should give -1200 in the calculated cash-out amount. The same payment on a normal order should give 1200. A refund with non-zero change should leave the cash subtotal untouched by the change. A non-refund foreign-currency payment with change should reduce the domestic totals by the change. Per-server totals and tip-pool interval totals for a refund order should come out negated. On the loyalty side, a refund order should report negated points, negated redeemed points, a negated redemption amount, and a negative quantity in the promotion enrollment. A simple assertion that the constant equals -9 would also guard the rename.